Several generated-style view binding classes, including FragmentDynamicBatchingPreferencesBinding, find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. Nobody can tell what that call does or whether it will stay available. These lookups should use the ordinary, documented view binding API. The goal is code a maintainer can read and trust, with binding behaviour left exactly as it is.

Right now the `bind` method in FragmentDynamicBatchingPreferencesBinding sets `id` to a resource ID, calls `d.h(id, rootView)`, casts the result to the expected widget type, and does `break missingId` as soon as a lookup returns null. The comment notes that only the first missing ID goes into the exception and later views are never checked. Nothing there is wrong in itself. The problem is the opaque `androidx.core.content.d` class: its name says nothing, and it sits in a package that has nothing to do with view binding. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and these files already import `androidx.viewbinding.ViewBinding`. The clean fix is to switch every call to that method and drop the `d` import. Writing a local wrapper would only add another name to learn.

The thing to watch is argument order. The old helper takes the ID first, while `findChildViewById` takes the root view first, so every call site has to swap them. The casts, the labelled-break structure, and the comment should stay exactly as they are. The same swap is needed in the other binding classes that import `d`, and I should search for any I have missed. I also still need to confirm that the declared viewbinding dependency version includes `ViewBindings`. A test should check two things: a complete layout binds every field, and a layout missing `autoAcceptInfo` throws an error naming that ID rather than a later one.